The merge path in the signatures predictors calls compatibility and merge methods whose names are unclear. It is hard to tell whether `checkCompatible` validates a join or something broader. `isCompatible` and `merge` also read ambiguously about direction. Joining two regression or classification predictors should read clearly, so maintainers can see that the other model is checked as mergeable and then merged into this one.

Right now `SignaturesCPRegression.join` first calls `checkCompatible` on this predictor's problem with the other's. It does this before touching any model, so a mismatch leaves this object unchanged. It then either adopts `other.modelimpl` or, when both models exist, asks `modelimpl.isCompatible(other.modelimpl)` and calls `modelimpl.merge(other.modelimpl)`. If the classes differ it throws IllegalArgumentException. `SignaturesCPClassification` follows the same pattern. The names don't say what "compatible" covers or which side is mutated. I'm renaming these to `checkMergeable`, `isCompatibleWith` and `mergeFrom` on the problem and model types. The control flow, the ordering of the check ahead of any mutation, and the exception messages all stay the same.

This is a rename, not new behaviour. Every caller has to move together: both predictors, the problem class, and the CP model interfaces and implementations. Other callers elsewhere in the project still need a grep. Tests should confirm that an incompatible problem still throws before `modelimpl` changes, and that same-class models still merge.